The converters that restore block-state inventories use confusing variable names. `inv` and `inve` differ by one letter, and their roles even swap between files. I want clear names that say which inventory is the decoded source and which is the state's snapshot, so the copy loops are easy to read and check. Behaviour must not change.

In HopperConverter.readFrom, the decoded inventory from Base64.stringToInventory sits in `inv` and the state's snapshot inventory in `inve`. The loop runs up to `inve.getSize()` and copies `inv.getItem(i)` into each slot. The Lectern and ShulkerBox converters use the same pair, but Furnace and Smoker use `inv` for the snapshot FurnaceInventory and `inve` for the decoded one. The names alone don't tell you which way the copy goes. I'll call the decoded source `stored` across the board. Where the target is a plain Inventory I'll call it `invent`, and in Furnace and Smoker I'll leave it as `inv`.

I'm only renaming, so the bounds stay on the snapshot size and reads from `stored` keep the same indices. The order of the DataInput reads stays as it is. I'll also inline the one-use locals in Campfire and Banner. Existing round-trip tests should keep passing. I still need to check the other converters for the same naming.